The year picker item lambda casts its composer argument to a local `ComposerScope` type. It calls `shouldExecute` with the skip condition as the second argument. Other composable lambdas are moving to the Compose runtime `Composer` API, and this one should match. That keeps every composable lambda coding against one composer contract.

Today `YearPickerItem.invoke` casts `p2` to `ComposerScope`. It builds `dirty` from the changed bits and asks `shouldExecute(dirty & 1, (dirty & 145) != 144)` whether to run the item. A false result goes to `skipToGroupEnd`. The sibling lambdas (`LazyLayoutLambda`, `ContentLambda`, `LoginButtonLambda`, `ContentLambda2`) are all being switched to `androidx.compose.runtime.Composer`. On that type, `shouldExecute` takes the boolean "parameters changed" condition first and the bit second. So this file needs the `Composer` import, the cast changed, and the two arguments swapped.

The skip rule itself must not change. Dirty 144 should still skip, and 145 or 160 should still run. I only change the argument order, not the mask or the comparison. The `skipToGroupEnd` call stays the same on the new type. I probably still need to check the rest of this method for other `ComposerScope`-specific calls. A test should pin down that 144 skips while 145 and 160 execute.